The tests run the app's Twitter and picture downloads on a plain JVM, where network access on the main thread just works. On a real device Android throws NetworkOnMainThreadException there unless the code allows it, so the suite can pass while the app would crash. The tests also have no way to make one download fail, so the failure handling goes unchecked. I want each test to start with the main thread refusing network, as a device does. I also want a test to be able to make a chosen path unreachable.

Today the shared test base's static setup only installs a permissive checkPermission override. The @Before method resets the fake wearable state and the salio flag. Nothing enforces StrictMode: the JVM's sockets never ask the thread's BlockGuard policy, so a policy set in a test would have no effect. Every HttpURLConnection does ask the default ProxySelector before it connects. A selector that calls BlockGuard.getThreadPolicy().onNetwork() therefore behaves the way Android's sockets do, and it is much lighter than replacing the socket factory or mocking URL across the app code. The same selector gives me a failure switch. For a URI whose path starts with a configured prefix, I return an HTTP proxy at 127.0.0.1 port 9, so that connection is refused. Every other URI gets NO_PROXY. connectFailed can stay empty.

In @Before I clear the prefix and give the main thread a policy of detectNetwork with penaltyDeathOnNetwork, so network on it throws NetworkOnMainThreadException. The policy is per thread, so background threads keep their own policy, probably the default one. Since MyActivity and these classes set permitAll on that same thread, it has to be set in every test rather than once.

With this in place, DataLayerListenerService, EnviaTwitter, EnviaSearch and EnviaMention all need to allow network on their thread, as MyActivity does, or their tests will now fail. Making a path unreachable also exposes what a failed download does. I want tests to pin down three things. The avatar is sent as the single-space placeholder but not inserted into aliasImagenes. A TwitterException finishes the activity. Network on an unprepared main thread throws.